Instrumented app tests leave every activity they start alive after the test ends. Each screen holds an open socket that only closes when the screen is left, so connections pile up across tests and can leak into later ones. Each test should tear down the screens it opened, the way a user leaving them would, before the app shuts down.

Right now the `@After` hook in `AppTest` only calls `stopKoin()`, and `startedActivity` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns just the activity. The controller is discarded, so nothing ever drives the activity past resumed. A screen's socket closes only when it is left, so every started screen keeps its connection open after the test. To fix that, I keep each controller from `setup()` in a file-level list and, in the teardown, walk that list in reverse, calling pause, stop and destroy on each controller. That runs the same lifecycle path as leaving a screen, so the screen's own close logic runs instead of a test-only shortcut. Reverse order mirrors backing out of a stack of screens.

The list must be cleared after each teardown so controllers don't carry over into the next test. The controllers also have to be destroyed before `stopKoin()`, since the close path probably still reaches dependencies Koin provides. A test should confirm that a started screen is destroyed after teardown and that the list starts empty in the next test.